The listener classes that MainActivity wires up have names that say nothing about what they do. Some are plainly misleading: a "purchase result" listener shares a profile link, a "sheet collapse" listener opens the QR scanner, and numbered variants like LoginClickListener2 and ShowDialogClickListener2 hide their purpose. This makes the activity hard to read and easy to break. Each listener should be named for its job: which share, which login, which update step. The close button on the login sheet should also act the same way as the other sheet close buttons.

Right now MainActivity builds almost all of its click, task and callback handling from small listener classes under app.ui.listeners. Most of their names are generic or wrong. The create button gets NavClickListener, but what it does is open the create sheet for a logged-in user and otherwise ask for login. shareProfile passes MainPurchaseResultListener and shareTo passes ResultCompleteListener, even though both just finish a short dynamic link and hand it to shareLink. In setUpCreate the QR button uses SheetCollapseClickListener and the drafts button uses ShowDialogClickListener2. Facebook and Google login use TokenCallback and TokenRetryCallback, which don't say which provider each one belongs to. Reading onCreate or setUpCreate tells you almost nothing without opening every class.

The fix is to rename each listener after its role and update the call sites here. The new names are CreateSheetClickListener, EmailLoginClickListener, ClipLinkShareListener, ProfileLinkShareListener, InviteLinkShareListener, OpenDraftsClickListener, ScanQrClickListener, FacebookTokenCallback and GoogleTokenCallback. The two app update listeners need particular care. One runs from onCreate and starts update type 0 when availability is 2 and options for that type exist. The other runs from onResume and restarts update type 1 when the status is 3. So AppUpdateAvailableListener and AppUpdateResumeListener describe them better than names built on "success" and "flexible". Both keep request code 60613, so their results still arrive under one code.

I could document the old names in comments instead of renaming them. But the names show up at every call site, and some of them point at the wrong domain, like "purchase" for a profile share. A comment beside the class wouldn't help someone reading MainActivity. This is a rename, not a redesign, so each class keeps its constructor arguments and body. The only change to behaviour is the login sheet's close button. It currently uses BottomSheetHideClickListener, and I'm switching it to BottomSheetCollapseClickListener, the same one create_close uses. EmailLoginClickListener already collapses the login sheet when login starts, so collapsing on close is consistent with that. The name suggests the old listener hid the sheet instead. I still need to check that a collapsed login sheet doesn't leave a visible peek where a hidden one did not. Once nothing uses BottomSheetHideClickListener I drop its import here, and probably the class as well if no other code refers to it.

The share listeners are nearly identical. They dismiss the progress dialog and, on success, call shareLink with a different caption resource. I'm keeping them as separate classes for now and only giving them names that match their callers, since merging them is a separate decision. The comment on createSheet names the listener that opens it, so it has to change along with the class.

The renames go beyond this file. ShowCommentsClickListener uses clip-sheet share listeners that are being renamed for their targets (Twitter, WhatsApp, Facebook) in the same pass. Every renamed class needs its file renamed and every reference updated, and I need to search the whole project, including any listeners that call back into MainActivity, to make sure no old name is left behind.

Tests should check that each button still gets the same behaviour. The create button should expand the create sheet only when userSession reports a login, and otherwise call showLoginRequired. Email login with required terms and an unchecked box should show the toast and leave the sheet alone. When the terms are satisfied it should collapse the sheet and start the activity under EMAIL_LOGIN. The update listeners should fire only on availability 2 and status 3 respectively. The login close button should now leave the sheet collapsed.